The comment-list code still imports helpers from placeholder packages named "unnamed". Examples are Action1, Func1, the list helper and the Rx schedulers. These do not resolve against the libraries the project actually uses, so the code cannot compile. It should build against the real RxJava and Kotlin standard-library classes, with behaviour unchanged.

FirstCommentHighlighter implements Action1 and imports it from "unnamed", along with a CollectionUtils class whose firstOrNull it uses. Once it has a non-null, non-empty list, it takes the first element as the server returned it, casts it to CommentView and marks it last at its indent level. The logic is sound. The problem is that these packages don't match our dependencies. Action1 belongs in rx.functions. The first-or-null helper exists as the static CollectionsKt.firstOrNull in kotlin.collections, which Java can call directly. I'll point at those rather than write a local helper or a loop, because the neighbouring files move to rx.*, androidx.databinding and kotlin.jvm.internal in the same way.

I'll keep the size > 0 and null guard as they are. firstOrNull returns null on an empty list anyway, so the extra null check on commentView stays harmless. CommentView also needs its imports fixed, and its describeContents should call PaperParcelable.DefaultImpls.describeContents(this), because a() is not a method we can rely on. The response mapper needs the same Func1 fix. A test should pin that only the first element of a non-empty list gets flagged, and that an empty or null list is left alone.